The payment screens (booking checkout, regularization, product list) each name the same checkout hooks differently: how they reload, how they validate a payment and how they receive a created order. Because of this, the shared buy-and-pay flow cannot live in one place. I want every screen to plug into a single common checkout flow on the base activity under the same hook names, with no change in behaviour.

In the booking checkout activity, `fetchData(useGooglePay)` is an override that posts the availability request. It runs once on creation with true and again with false after a discount is applied. Submitting a payment is gated by `isPaymentValid`. The other payment screens define the same concepts under their own names: `loadRegularization`, `dispatchLoadRequest`, `isPaymentReady` and `onPaymentResult`. Regularization also sits on a separate `BasePaymentActivity`. I am moving the checkout flow into `BaseActivity2`, which this screen already extends. That includes starting the purchase, handling result codes 235 and 321, and the 3DS round trip. Each screen then needs to override the same hooks: `onConnectivityChanged(Boolean)` for a reload or retry, and `validatePayment` for the gate. Here that means renaming the override and its two call sites, plus the validation call.

The hook's boolean means something different on each screen: Google Pay here, show-loading in regularization, pull-to-refresh in the product list. I keep each screen's own meaning and don't try to unify it. I still need to check that the base declaration of the old `fetchData` is gone, so nothing dangles. Tests should confirm three things: the first checkout request fires on creation, applying a discount triggers a refetch with false, and an invalid payment still blocks order submission.